The spacing helpers return a project-local arrangement type (SpacedArrangement in one place, ArrangementSpacing in another) instead of the standard Compose arrangement type. The result is duplicated types and awkward interop. Spacing values should be typed as Compose's shared horizontal-or-vertical arrangement so callers and layouts agree on one type.

In ChecklistItemSheet, the local dateSpacing holds the result of Spacing.spacedBy(spacing) and is declared as compose.layout.SpacedArrangement. The flowRow call just above passes Spacing.spacedBy(spacing) straight in. In ModalBottomSheetContent, Arrangement.spacedBy returns layout.ArrangementSpacing, and that value is handed to ColumnLayout.measurePolicy. Both are wrappers that duplicate what androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical already is.

The fix is to retype these locals and their imports to HorizontalOrVertical. The return types of Spacing.spacedBy and Arrangement.spacedBy, and probably the parameter types of consumers like ColumnLayout.measurePolicy and Layouts.flowRow, have to change in step, or these assignments won't compile. I retype the declarations instead of adding casts, because a cast would keep two types alive. Uses of the custom types elsewhere still need a sweep so nothing is left pointing at the removed wrappers.

A test should confirm that a column and a flow row built with spacedBy still lay out children with the same gap as before.